Several screens and adapters still pass raw integers wherever a resource is expected: layouts, string arrays, drawables, colors and view IDs. The share menu adapter is one of them. These numbers only match one particular generated resource table. Once any resource is added or removed, they can quietly point at the wrong layout or icon, or fail at runtime. They also make the code hard to read. Every resource reference should use its named constant, so the compiler checks it and a reader can tell what each one refers to, with no change in behaviour.

In the share menu adapter, the constructor loads the menu labels with getStringArray on a bare integer. It then drops "二维码" when qr is false. getView inflates the row from another bare integer and sets each icon background from more literals, one per label. The same method already looks up share_menu_title, share_menu_icon and share_menu_container through R.id, so the class is inconsistent with itself. A literal ID is only valid while the generated R assigns that exact value. Any change to the resource set can shift it without a compile error, and the symptom would be a wrong icon or a resource-not-found crash.

I'm replacing each literal with its named constant: R.array.share_menu_items, R.layout.view_share_pop_list_item_show, and R.drawable.share_icon_sms, _qrcode, _qq, _wechat, _moments and _weibo. I could resolve names at runtime with getIdentifier instead, but that is slower and gives up the compile-time check that is the whole point here. The risk is pairing a number with the wrong name, so I'll check every value against the current generated R before swapping it. The label-to-icon branches stay as they are. That includes the existing quirk that an unmatched label keeps the recycled view's title and icon, because this work should not change behaviour.

The same substitution applies in the other affected classes, such as BuyRongzuBaoActivity, ReimbursementAdapter, SystemMessageAdapter and RewardListAdapter. Each of those needs an import of com.symelix.app.slb.R where it lacks one. This adapter already references R.id, so it probably has that import, but I'll confirm. A build is the first check, since a misspelled name now fails to compile. Beyond that, a test should build the adapter with qr true and false and confirm that the item count differs only by the QR entry. It should also confirm that each row gets the expected title and icon resource.